The view-binding classes and the navigation directions reference view and action IDs through a `R.ViewIds` holder. That holder does not match the resource class the Android build actually generates, which exposes IDs as `R.id`. As a result these binding classes, including the stock fragment binding, and the navigation directions cannot resolve their IDs. Every ID reference across these files should point at the generated `R.id` entries, so that the project compiles and each screen binds to its layout views. The lookup order and missing-view behaviour must stay exactly as they are now.

The stock fragment's binding runs through its required views in a fixed order inside the labeled `missingId` block: `clStockTitles`, `no_data_image_view`, `no_data_tv`, `rvStocks`, `searchEditText`, `toolbar`, then `tvASC`, `tvBatch`, `tvTitleProduct`, `tvTitleSKU` and `tvTitleStock`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that view. Every one of those assignments reads from `R.ViewIds`. The Android resource compiler puts view IDs under the nested `id` class of `R`, so `R.ViewIds` probably does not exist in the generated sources and none of these references resolve.

The fix is to point every reference at `R.id` with the same field names. The field names themselves look right, mixed casing and underscores included (`no_data_image_view`, `tvTitleSKU`). They have to match the layout XML as written, so I rename nothing except the holder. Another route would be to supply a `ViewIds` alias class so these files compile unchanged. I reject that because it copies the generated IDs by hand, and the copy can drift from the real resource values. Using `R.id` directly keeps a single source.

The change must leave behaviour alone. The order of lookups stays the same. The `id = ...` assignment still comes before each lookup, so a missing view is still reported under its own name. The toolbar is still found as a plain `View` and then passed to `ToolbarBinding.bind`. Because `bind` runs before the later text views are checked, it can still throw before a missing `tvASC` gets reported. I keep that ordering as it is.

The same holder is used elsewhere, so the sweep covers the reassign, add-order-scan, splash, image preview, first-time sync, check-out and simple disposition bindings. It also covers the Kotlin `EstimateApprovalFragmentDirections`, where the import changes from `R.ViewIds` to `R` and the action ID is read as `R.id.action_estimateApprovalFragment_to_checkOutFragment`. Other files probably use the holder too and still need a search. The main check is that the project compiles. A useful test inflates the stock layout and binds it without an exception. A second test binds a root that lacks one view, for example `rvStocks`, and checks that the error names that ID.